The tag-display code in WisdomFragment uses throwaway local names like s, s1 and s2 for the split course tags. That makes the code hard to read and maintain. The tag locals should get descriptive names, to match the similar renames in the user-centre and course-list screens, with no change in behaviour.

In WisdomFragment the tag string is split, and each piece is read inside its own try block. The first piece, held in s, is shown in courseTag when it is non-empty. Otherwise, or if indexing throws, courseTag is set INVISIBLE. The second and third pieces, s1 and s2, are read and checked with TextUtils.isEmpty, but their if-bodies are empty, so they do nothing visible. I'm renaming the three to firstTag, secondTag and thirdTag so each name says which slot it holds. This fits the same cleanup elsewhere, such as courseAdapter replacing a and adapter1, and vipEndTimeHtml replacing returnItem.

This is a rename only. I'm not touching the empty if-bodies, the swallowed exceptions or the bounds handling, because deciding what the second and third tags should do is a separate question. No new test is needed. The existing behaviour should hold: courseTag shows the first tag, and it is hidden when that tag is empty or missing.